Two problems with remote panels. Deleting a folder on an FTP server can fail: some servers refuse to remove a folder while it is their current one, so a folder tree is left behind. Also, going back into a folder that is already cached adds it to the cache again with no limit, so the cache grows past the configured cache size. Both should behave correctly.

Two things are wrong. When I list a folder with list, I add it to caches[side] and then trim the oldest entries until the size is at most config.cacheSize. The path that enters a folder already in the cache only calls addElement, so moving back and forth keeps adding entries and never trims. I'll move the add-and-trim into one private helper, remember, and call it from both places. That way the limit is enforced in one spot and can't drift between callers. The helper evicts from index 0, so the newest entry always stays.

The second problem is in delete. For a remote folder (a path ending in "/"), the code walks the contents first. Listing the folder made it the server's current working directory, and a server may refuse RMD on its own cwd. So I'll send CDUP, expecting a "2" reply, right before RMD. Files don't need this, so DELE stays unchanged. I still need to check that dir(path) names the folder correctly from the parent after CDUP. It probably does if it is absolute. A test should delete a nested tree on a real server and check it is gone from disk. The test should also pin down that revisiting cached folders never leaves more than cacheSize entries in the cache.